On the expert publish screen, picking a home win, draw or away win assigns the forecast code straight onto a field of the view model. The model gets no chance to react when the choice changes, for example to update dependent state or validation. The selection should go through the model so that it controls how the forecast result is updated, and the behaviour on screen should stay the same.

At present the RadioGroup's checked-change listener works out a code from the checked button: 1 for home win, 2 for draw, 3 for away win, 0 otherwise. It writes that code directly to model.forceCaseResult. The value is probably moving behind a setter on the model, most likely one that keeps the backing state private and lets the model respond to changes. So the activity needs to call model.setForceCaseResult with the same when-expression. The mapping from button id to code stays exactly as it is, including the fallback of 0, so that it keeps matching forecastResults in getPlanInfoSucceed.

The prefill path in getPlanInfoSucceed does not touch the model itself. It checks a button, and the group listener then fires and pushes the value through. That means it follows the new call without any code change, and I only need to reword its comment so it names the setter. Values other than 1, 2 or 3 leave every button unchecked, and the listener is not called in that case. Any other callers of forceCaseResult in other files still need a look. A test should check that selecting each button, and the prefill for 1, 2 and 3, passes the matching code to the model.